The N5 test proves that each article type opens in the right detail page. For the atlas page it only checks that the title and some text appear. Nothing checks that a finger on the atlas's comment, reward and share buttons reaches anything. A broken tap target there would go unnoticed, so the test should press those three buttons and confirm that each opens what it should: the reward dialog, the comment list and the share sheet.

Today `articleOpensInThePageOfItsType` opens article "3" as a `NewsDetailAtlasFragment` and waits for "春日花展图集" and "花展入口", then moves on to the video article. I want to extend that atlas step with real taps through `AppDriver.tap`, rather than calling click handlers directly, so the test covers what a user touches. The reward button `ViewIds.iv_reward` should bring up a `RewardsDialogFragment`. I then close it with its `R.id.iv_close` and wait until the dialog is gone, so it does not cover the next tap. The comment button `ViewIds.iv_comment` should make `view_all_comment` inside the atlas fragment's view `VISIBLE`. That visibility is the thing to assert, since the comment panel is not a separate dialog.

The share button has a catch. From my reading, the code gives `iv_share` its art only once the comments or the share sheet have opened. After opening the comments the page is in a different state, so the share tap should start from a fresh page. I therefore reopen article "3", wait for the title, tap `ViewIds.iv_share`, and assert that a `ShareDialogFragment` appears. Every check waits with `runUntil` and a 5000 ms limit, like the rest of the test. I also widen the N5 doc comment to mention the finger checks. No production code changes.